AbstractActivity carries some leftover clutter. onCreate calls df.isDBDownloaded() and throws the result away. The DB download result handler also checks res == null twice, one check nested inside the other. Both make the startup and download logic harder to follow. They should go, and behaviour should stay the same.

In onCreate I fetch the DataFacade instance and then call df.isDBDownloaded() without using what it returns. It is probably a leftover, since the later decision about the offline dialog reads its own state. I still need to check that isDBDownloaded has no side effect that something else relies on, such as caching a flag or first touching preferences. If it only reads, dropping the call is behaviour-neutral. In the download branch, the inner if(res == null) sits inside an identical outer check. Flattening it keeps exactly the same effect: setDBBundleDownloaded and saveVersionAfterFirstInstall(UpdateTask.DB) run only when res is null.

This belongs with the wider tidy-up in the activities: redundant casts, renamed misspelled variables, and isPreferitiTab renamed to isNotPreferitiTab so the name matches the != check. A test should confirm that a successful DB download still sets both flags and a failed one sets neither. It should also confirm that the APPOFFLINE dialog still appears when photos or events are missing.